In the entity action request/response handler, the long parameter that becomes the `<entityId>` element in the request body is just called `id`. The matching parameter in `getResponseFromXml` is called `requestedObjectId`. Neither name says the value is the entity id. Readers have to trace it to learn that. Give the parameter a clear name in both methods and update the doc comment to match, with no change in behaviour.

Right now `buildSubRequest` casts `dto` to an `EntityActionDTO`. It reads the entity type, ref and action type ids from that DTO. It then writes the long parameter `id` into the request body as `<entityId>`. The Javadoc says this, but only in roundabout terms: "the id argument, not a DTO field, is sent as entityId." The override of `getResponseFromXml` takes the same value under yet another name, `requestedObjectId`. These are the signatures that came down from the base class, and the names are generic. In this handler, though, the value has one fixed meaning: it is the entity id.

I'll rename the parameter to `entityId` in both methods and rewrite the comment so the parameter and the XML element share one name. This is the smallest clear fix. Adding a getter on the DTO would change the contract. Renaming the base-class parameters would affect other handlers. Java doesn't bind parameter names to overrides, so callers and the base class stay as they are. I still need to check that nothing else in the body of `getResponseFromXml` uses `requestedObjectId` after the rename. I also need to check that `entityId` doesn't shadow a field or local there. No new test is needed. If one exists for the request body, it should still show that `<entityId>` carries the passed value and not a DTO field.